The zoom layers that ZoomLayerUtility wraps around window and dialog content are typed to a JPanel view. Code that works with zoom layers generically, over any JComponent, cannot take these layers without unchecked casts or duplicate handling. Both places that create a zoom layer should produce layers typed over JComponent, so they can be used uniformly. Zoom behaviour must stay exactly as it is.

ZoomLayerUtility creates a JLayer in two places. The first uses a ZoomLayerUI built from scalingValue with both flags false, and the content pane becomes a BorderLayout panel whose child 0 is the layer. The second uses zoomFactor, resizable and mainWindow, and tags the layer with the IsMainWindowLayer client property. Both declare the layer as JLayer<JPanel>. Java generics are invariant, so a JLayer<JPanel> cannot be assigned to a JLayer<JComponent>. Any generic handling would therefore need casts. I am changing both declarations to JLayer<JComponent>. The diamond then infers JComponent, and zoomPanel, still a JPanel, is a valid view. I also need the JComponent import. I am not using JLayer<? extends JComponent>, because with a wildcard the view can no longer be set through the layer.

Because of erasure, the runtime objects stay the same. Recognition in getZoomLayer and the nesting that removeZoomLayer relies on depend on the component tree, not on the type argument, so they should keep working. I still need to check other fields, return types or casts that mention JLayer<JPanel> and align them. A test should confirm that the layer's view is the zoom panel, that the original content pane is child 0, that removeZoomLayer restores it, and that IsMainWindowLayer is set correctly.